ChatItemBinding no longer lines up with its base class. ImageHolderBinding now holds a StoryBean item, but ChatItemBinding still accepts and reads a ProgramItem. It also loads its drawables through a compat.ContextResources helper, while the sibling bindings have moved off their own ContextResources helpers. The chat list item should bind a StoryBean and resolve its status background and avatar placeholder the way the other item bindings do. That keeps the binding layer compiling and consistent across chat, header, badge and page items.

Right now ChatItemBinding.setItem takes a ProgramItem, stores it in `item` and sets the dirty flag. executeBindings then reads `this.item` into a local ProgramItem and pulls the cover URL, roleId, unlock control, hot tag and chatted state from it. The base ImageHolderBinding now declares `protected StoryBean item`, so this subclass is out of step on both the setter's parameter type and the local it reads into. The drawables for the status background (bg_chatted or bg_not_chatted, depending on isChatted) and the avatar placeholder (chat_item_placeholder) come from compat.ContextResources.getDrawable. The sibling bindings are moving to AppCompatResources.getDrawable.

The fix is to change both the setter and the local in executeBindings to StoryBean. I also swap ContextResources for AppCompatResources and change the two imports to match. I could keep a thin ContextResources wrapper, but the other bindings are dropping theirs, so I follow them. AppCompatResources has the same (Context, resId) shape and returns a nullable Drawable. That fits AdUtils.loadImageWithPlaceholder, which takes a `Drawable?` and uses it for both the placeholder and the error image. I leave the isChatted choice, the unlocked and hot derivations and the dirty-flag masks alone.

Other code still needs a look. I need to confirm that StoryBean has every accessor this binding reads for the cover, role id, unlock control, hot tag and chat state. Any caller that still passes a ProgramItem to setItem must be updated. It's also worth checking whether compat.ContextResources still has users elsewhere. A test should bind a StoryBean with isChatted true and then false, and check three things: the status text's background comes from the matching drawable, the status string is R.string.chatted when chatted, and the avatar gets the placeholder when the cover URL is null.